When a book is read, the reader is left, and the book is opened again, the pay panel on a paid chapter's preview shows but does not work in the new reader: taps on its views do not reach them. This matters because a reader who comes back to a book cannot unlock paid chapters or change the panel's choices. The panel should work the same in every reader opened on the book, and what the reader chooses on it should hold. In particular, unticking the box for buying later chapters without asking should mean the next paid chapter still shows the panel.

When a page becomes the current one, TextDraw gives it a layer for the views of its items, such as the pay panel. The layer is a FrameLayout that sits hidden behind TextDraw in TextDraw's parent, so taps handed to it are taken. Today a new layer is made only when page.container is null, and it is added to the parent only when it has no parent. After that, page.attachToContainer() runs.

Pages come from a pool, and the pool probably outlives a single reader. A page shown in a reader that was left still holds the layer it had there, and that layer is still a child of the old reader's view group. In the next reader neither check passes: the container is not null and it has a parent. So the pay panel gets attached to a layer in a window nobody sees, and taps in the new reader never reach it.

My fix changes what counts as "needs a layer". A page gets a new layer whenever it has none, or whenever its layer's parent is not this TextDraw's parent. The new layer is then added at index 0 of the current parent. I make a fresh FrameLayout rather than moving the old one. Moving it would mean removing it from the old reader's view group first, and addView on a view that still has a parent would throw. Leaving the old layer where it is seems fine, because it goes away with the old reader. I could instead drop the container when a reader is destroyed. But that depends on every exit path clearing every pooled page, while checking the parent at settle time covers any way a page moves between readers. I also update the comment to say why the parent is checked.

The test has to reproduce the situation. Before the reader that is checked, the test opens TextViewerActivity with the same intent, waits for a page, and then pauses, stops and destroys it. The second reader is built from that same intent. The tap helper also needs to change. Today it taps TextDraw directly at panel coordinates, which skips the real view tree, so it could pass even when the layer lives in a dead window. Instead I take TextDraw's location on screen, add it to the target's coordinates, and send the tap to the window's decor view. That way the touch goes through the hierarchy the user would touch, and only reaches the panel if its layer is really behind this TextDraw.

To make sure more than Unlock works through this path, I first tap the panel's box for buying later chapters without asking, so that it is unticked when Unlock is tapped. Then Unlock should buy chapter 1005003 and show it. The test then opens chapter 3. It must show the pay panel on a page whose chapterIndex is 3, and it must not buy 1005004. Only after AppUtils.setPayConfirm(false) does opening chapter 3 buy it, and asking is turned back on at the end.

Edge cases: the first reader's pages must be the ones reused, which is why the test waits for a page before leaving. The loops wait a bounded number of idles before asserting, so a stuck panel fails the test rather than hanging it. Whether anything else keeps a reference to the old layer still needs a look.